The relative date formatter splits a gap into months and days wrongly. With "now" on 20 March and a target on 10 February, it should give 1 month and 10 days. With "now" on 5 March it should give 0 months and 23 days. The future case is wrong in the same way. Relative labels built on this split come out wrong.

In the month branch, after `iDiffMois--`, the code decides whether to "borrow" a month. When it borrows, it stores the reduced `iDiffMois` in `annee` (which holds months here, despite the name) and counts days from the earlier date's day to the end of its month, plus the later date's day. That borrow only makes sense when the later date's day of the month is smaller than the earlier one's. In the past case the later date is `dateHeureMaintenant`, but the test is `getJour()>`. In the future case the later date is `dateHeureCible`, but the test is `<`. Both comparisons are reversed, so each branch borrows only when it should not.

The fix is to swap the two comparisons and leave the arithmetic and the other branches alone. The end-of-month formula already suits the borrow case: for 5 March against 10 February it gives |10−28|+5 = 23. I need to check equal days, which now take the non-borrow branch. A reflection test on `computeDayRemainder` should pin down 20 Mar/10 Feb → 1 and 10, 5 Mar/10 Feb → 0 and 23, and future 20 Feb/10 Mar → 0 and 18.